The virtual setup-lock manager loses commands that arrive while its connection is expired. Requests such as start-monitoring, status queries and status changes get held and a retry is scheduled, but they never run once the connection recovers. They also pile up indefinitely. An end-monitoring request can also overtake earlier commands that are still waiting. The other setup-lock managers are getting the same fix, and this one should behave the same way. Held commands should run in arrival order once the connection is usable, and nothing should be left over afterwards.

Today handleMessage, while getExpired() is true, copies every message except SET_RENDERER and END_MONITORING onto mMessageStack and posts a what=0 retry tick. The copy is needed because the original is recycled after handling. In every other case it pushes msg onto the stack if what is non-zero, then runs only msg through the switch inside one start/cancel connection timeout window. The stack is never drained or cleared. So when the tick finally arrives after the expiry ends, it matches no case and does nothing. The held copies never run, and every handled message stays on the stack for good.

I want the handler to match its sibling managers. I read getExpired() once into a local so the gate and the replay agree. I hold END_MONITORING too whenever something is already waiting, so it cannot jump ahead of earlier commands. Once past the gate, I loop over the whole stack. While expired, I skip everything but the current message, which at that point can only be SET_RENDERER or an END_MONITORING with an empty stack. When not expired, I run every held message and then the current one. I assume iteration goes oldest first, as a Vector-backed stack would, but that needs a check. Afterwards, if expired I remove just msg, so the held copies stay queued. Otherwise I clear the stack, which also drops the original msg before it gets recycled.

Each message gets its own startConnectionTimeoutCount/cancelConnectionTimeoutCount pair rather than one window around the whole batch. A single window would let a long replay trip the timeout for commands that are each fine on their own. The switch cases read from the loop variable, including obj and arg1, instead of msg.

Edge cases I need to think through. A what=0 tick while still expired falls into the gate and just re-posts, without being stacked. A what=0 tick after recovery stacks nothing but drains everything. A SET_RENDERER during expiry runs at once and leaves held commands untouched. The same rewrite goes into SetupLockManagerImpl. The remaining managers probably need it as well and still need a look. Tests should cover several commands held during expiry and then a tick after recovery, checking that each runs once, in order, with the stack empty afterwards. They should also check that END_MONITORING queues behind held work and runs immediately when nothing is held.